In AcSettingsFragment2, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. That name suggests a color helper, yet it is also used to load drawables, and it can be confused with the separate `androidx.core.graphics.ColorUtils` class. The fragment should refer to the class by its real name so readers know which API is being called. Behavior must not change.

The fragment imports `ContextCompat` with an alias, `ColorUtils`, and calls it three times. `getDrawable` sets the background of `tvSetPoint` using the resource from `tempBackgroundsAccordingToMode(mode)`. `getColor` feeds `updateStatusBarColor` both in the destroy path with `statusBarColorOnDestroy` and in `updateStatusBar`. The alias hides which class is in use. It is also misleading, because androidx ships a real `ColorUtils` in `androidx.core.graphics` with a different API. A reader or an IDE auto-import could mix the two up, and the drawable call makes no sense under a color-utility name.

The fix is to drop the alias, import `ContextCompat` directly, and rename the three call sites. I considered keeping the alias and only renaming it to something clearer. A plain import is more idiomatic, though, and matches how `ContextCompat` is normally used. The calls resolve to the same static methods, so runtime behavior stays identical. I need to check that nothing else in the file uses `ColorUtils` and that no other `ContextCompat` import already exists, since either would cause an unresolved-reference or duplicate-import compile error. Compiling is the real check. No new test is needed beyond confirming that the status bar color and set-point background still render as before.